Discarding a recording does not free its storage. If the user backs out of the recorder and confirms "放弃", or declines to resume an unfinished recording, the pending mark is cleared but the raw PCM file stays on the device. Deleting an unpublished draft from the product list has the same gap: the product record goes, but its recording stays. Over time these orphaned files waste space. Each of these three actions should remove the file along with everything else. Separately, opening the editor for a published product should show the title "编辑声音", and the tests should check for it.

Today the discard paths in the recorder only clear the pending-recording mark, so `AudioEngine.getLastPendingRecording()` returns "" afterwards while the PCM file stays in app storage. The cleanup that does exist, in release when `deleteOnRelease` is set, only calls `deleteOnExit()`. That waits for the VM to exit, which on Android probably almost never happens, so it does not really delete anything. It also builds its path from `getFilePath()`, which may not match the stream-path location the recording is written to; I need to check that. On the draft side, `ProductManager` deletes the product from `productStore` and cancels any upload, but it leaves the audio file behind.

My fix is to delete the file right away wherever the user makes a discard final. In `AudioEngine` I'll add a small static helper that resolves the pending recording's name through the context's file stream path, deletes that file if the name is non-empty, and then clears the mark. The recorder's "放弃" handlers, for both the back-press confirmation and the resume dialog, should call it in place of a bare clear. I'll also make release resolve the file the same way, so both paths agree on one location. In `ProductManager`'s delete, I'll remove the file at the product's audio path. The recording on disk is probably the PCM without the ".mp3" suffix, so I strip that suffix before deleting. If the path contains no ".mp3" anywhere, it is used unchanged.

One edge case: when no recording is pending, the name is empty, and the helper must not try to resolve or delete an empty file name. Deletion may also happen while the activity is finishing, so the tests should let things settle before they check the file.

In the tests, I'll capture the PCM `File` before discarding, confirm that the activity is finishing and the pending mark is empty, settle, and then assert that the file no longer exists, for both the back-press path and the resume-declined path. For the draft, I'll take the product's audio path before the long-press delete and assert that the file is gone once the row count drops. I'll also assert that the action bar title for editing a published product is "编辑声音".